Extrema picked on a trace are placed at the wrong position on the sample axis. The x of an extremum point should be the actual axis coordinate of the sample, such as the time in milliseconds, plus the sub-sample parabolic offset. That includes endpoint samples. Downstream horizon snapping relies on these coordinates.

Right now `extremumPoint` takes x from `ceilIndexFloatAlt(index)` on the base axis, both for the endpoint early return and for `x1`, the point the parabolic refinement starts from. That method's meaning is unclear, and it does not give the sample's coordinate on a linear axis. On a trace starting at 100 ms with a 4 ms step, index 2 should sit at 108, not at some index-derived value. `getFloat(index)` is the plain axis-value lookup. It fits with `sampleSpacing(data)`, which gives `delta` in the same units. The peak interpolator and zero-crossing code use `normalizeFloat` in the same way and need the same swap. Otherwise snapping would mix index space and time space.

Edge cases: at index 0 and at the last index, the early return should give the raw sample time and value. The test should pin an interior peak to 108 plus the parabola offset and its y value. It should also pin the last-sample trough to exactly 116.